The purchase-success handler in MyYYQFragment reads each Google Play purchase through the unclear accessors `a()`, `e()` and `d()`. These should become the billing library's named accessors for token, SKU and signature, matching the dialog purchase flow and keeping the fragment readable and buildable.

Today `onPurchaseSuccess` loops over the `Purchase` list. It takes `orderId` from `purchase.a()` and `skuId` from `purchase.e()`, and passes `purchase.d()` as the last argument to `payQuery`. These single-letter names are unclear, and they probably do not match the `Purchase` API the project now builds against. `NoSwimRingsTipDialog` is moving to `getPurchaseToken()`, `getSkus().get(0)` and `getSignature()` at the same point, so I'll use those same calls here. The two server-query paths should then read the same and stay in step. The rest of the chain stays as it is: `payQuery` with the stored `google_orderNo`, "googlePay", `subscribeOn(Schedulers.io())`, and the exception maps.

`getSkus()` returns a list, and I only take the first entry. Taking index 0 matches the dialog. It still needs a look, though, whether any purchase could carry several SKUs or an empty list. An empty list would throw, and the later SKU-type check only ever sees one SKU. A test should pin down that `payQuery` receives the purchase token as the order id and the signature, and that the SKU used for the type check is the first one in `getSkus()`.